In GameMenu, many screen fields and builder methods are named after screens they are not. The field built by the results builder is called a level-select screen. The ending screen is called a command menu. The quit question is called the main menu. The campaign menu is called a game-over menu. The tutorial is called a level intro. A few others are off in the same way. This makes the menu flow hard to follow and easy to break. Each screen and builder should carry a name that matches what it shows, and behaviour must not change.

Many screen fields in GameMenu are named for something other than what their builders put in them. buildResultsScreen fills `levelSelectScreen`, and the paint dispatch sends that field to paintResults. buildEndingScreen fills `commandMenu`, which is painted by paintEnding. buildHudHelp fills `helpPageMenu`. buildTutorialScreen fills `levelIntro`, which is the screen onTick advances. buildCampaignMenu fills `gameOverMenu` with continue, level select and restart. createMainScreen puts the quit command and texts[32] into `mainMenu`, and the platform test asserts on it as the "quit question". `confirmMenu` holds the first three helpTexts lines joined by "|", which is the controls text. `controlsMenu` is the options menu built with `true`. The builders have the same problem: buildLoadingMenu is documented as the in-game menu, buildConfirmMenu builds the controls text, and buildContinueMenu is the controls text shown after a language change. `gameOverBack` is the back command into the campaign menu.

None of this is a bug in behaviour. The cost is in reading the code. The key handler and the paint dispatch compare `screen` against these fields, and a line like `setCurrentScreen(levelSelectScreen)` after a level win suggests the wrong flow. I will rename each field and builder to match the screen it holds: tutorialScreen, campaignMenu and campaignBack, controlsTextMenu, hudHelpMenu, quitConfirmMenu, resultsScreen, gameOptionsMenu, endingScreen, buildInGameMenu, buildControlsText and buildControlsAfterLanguage. I am keeping this a pure rename. I will not touch logic, constants or the clipHeight language trick in createMainScreen, and I will leave alone names that are already reasonable, such as controlsCommand, commandBack and levelSelectBack. Doing it as one pass keeps the review mechanical.

I could rename the builders and leave the fields as they are, or the other way round. That would leave pairs like buildEndingScreen returning commandMenu, which is the confusion I want gone. The fields are what the key handler, the paint dispatch and the tests compare against, so they matter most.

The risky part is the tests. The emulator-driven suites look up GameMenu fields by name through strings, as in waitShowing("gameOverMenu"), Emulator.showing("mainMenu"), the "confirmMenu" wait in the Emulator setup path, and the "controlsMenu" entry in the pause-submenu list in PlayJobsTest. The compiler cannot catch a stale string, so every such reference in MenuJobsTest, LevelEndJobsTest, PlatformJobsTest, PlayJobsTest and the Emulator helper has to change with the fields. A missed one would make a wait time out and look like a flow regression. I should also grep the rest of the project for reflective uses of the old names that I might not think of.

A few details need care. buildCampaignMenu's result is assigned back to the same field when currentLevel passes 10, and the level grid builder and the briefing back command both create or use `campaignBack`. Both spots must use the new names consistently, or the level grid's back target would point at a stale reference. The pair of identical branches that set the briefing backCommand stays as it is, since this pass does not change behaviour.

After the rename, the existing flows should pass unchanged using the new name strings. That covers the campaign loop through continue, level select and restart; the tutorial played from help and from Play; the controls text and HUD help pages, including the item count of helpTexts length minus 6; results versus ending after a boss win, with threeColumns set; the quit question on Exit; and the game options submenu from pause. Green runs there confirm that every reflective reference was updated.